Emoji cells in the emoji picker grid can show stale content after scrolling. A recycled cell may keep the previous item's text beside a new image, or an old picture behind a text-only emoji. Each cell should show only its own item.

In EmojiRecycleAdapter's bind method, the cell holds an ImageView and a TextView. When emoji.getUrl() is empty, only tvEmoji gets the name. When the URL is present, only ivEmoji gets loaded through GlideApi. Neither branch touches the other view. Because BaseQuickAdapter reuses holders, whatever the previous item put in the untouched view stays visible. The fix is for each branch to clear the view it does not use. The text branch sets a null drawable on ivEmoji, and the image branch sets empty text on tvEmoji.

I prefer clearing the content over toggling visibility, because the layout's visibility handling still needs a look and clearing is the smaller step. One case I am unsure of: a Glide load still in flight may land on a view that has since been reused for a text item. Setting a null drawable probably does not cancel that load, so it still needs a look. The unreachable default_avatar fallback stays as it is. The other EmojiRecycleAdapter, built on MyBaseQuickAdapter, has the same gap and needs the same clearing. A test should bind an image item and then a text item to one holder, and the reverse, and check that only the current item's content shows.